The password-change screen is out of step with how the rest of the app now handles trade accounts. It still reads the fund account and trade password from the accounts' basicInfo and calls modifyPassword on both trade connections, while other screens such as the funds detail, position queries and policy trading now take credentials from each account's login config and use the connections' numbered request methods. The screen should follow the same model for both the options account and the stock account, so that it builds and keeps working, and so that a changed trade password is still remembered.

Today the activity does three things with cached credentials. When pwdType is 1 it checks the typed old password against basicInfo.tradePassword, on whichever account isQqAccount selects, and shows "原密码输入错误" without sending anything if they differ. It fills a WithdrawInfo with basicInfo.fundAccount and basicInfo.tradePassword, sends it through modifyPassword on mTradeqqNet or mTradegpNet, and on success writes the new password back into basicInfo.tradePassword, again only when pwdType is 1. The other screens now read fundAccount and password from loginConfig and call methods like sendRequest217 on the options connection and sendSubType2 on the stock connection. So the old field paths and modifyPassword probably no longer match the account and network classes, and this file needs the same move.

I will read and write loginConfig.fundAccount and loginConfig.password in all three places, and send the request through sendRequest25 on the options connection and sendSubType25 on the stock connection. The naming split follows the convention the other screens use: sendRequestNNN for options and sendSubTypeN for stocks. I will not add an adapter that keeps the old basicInfo view alive. That would leave two places holding the password. The write-back after success has to land in the same field that other screens read, or later queries would send the stale password.

The behaviour around pwdType stays as it is. Only type 1 is checked locally against the cache, and only type 1 replaces the cached password. Other types go out with no local check and leave the cache alone. The password sent in bean.password is still the cached login password, not the typed old one. The handler wiring with setHandler(messageHandler) does not change.

A test should cover four cases. First, a wrong old password with pwdType 1 shows the toast and sends no request. Second, a correct one sends the request on the right connection, carrying loginConfig's fund account. Third, a successful type 1 change updates loginConfig.password for only the matching account. Fourth, a type other than 1 leaves it untouched. Other places that still use basicInfo or modifyPassword still need a look.